The nearby screen's stacked card ladder should be laid out by a layout manager kept in the app's own nearby views package instead of the one it uses today. The cards should keep their look: the same spacing, the same number of visible cards and the same front-card tap behaviour.

Today the fragment builds a LadderLayoutManager(0.5f, 0.99f, 1) and configures it with setItemOffset (30 dp through Util.dpToPx), setMaxVisibleItems(10) and setItemElevation(50). The tap handler returns true at once when isFrontPosition(position) holds or when position is 1. Otherwise it smooth-scrolls to the tapped card and returns false. The replacement manager lives in the nearby views package, so the fragment needs an explicit import. It keeps the same constructor shape: item ratio, per-step scale and orientation, where 1 means vertical. That lets the 0.5f, 0.99f, 1 arguments stay unchanged.

Its settings have different names, so I map them across. The 30 dp spacing becomes edgeOffset, using Util.toPixelsInt, and I still need to confirm that helper returns an Int in pixels. The count becomes setVisibleCount, which clamps to at least 1. The 50 goes into animationDuration, the milliseconds a smooth scroll takes per card passed. The front-card check becomes isSnapPosition, which I still need to make sure the new class provides with the same meaning. A test should pin down that tapping the front card or position 1 returns true while any other tap scrolls and returns false. It should also cover an empty list, where the manager recycles every view and resets its scroll offset.